The order lists have two problems that users can see. When an order is deleted, its row does not go away at once; the list waits for the whole screen to reload. And because rows are reused while scrolling, an order whose status the screen has no label for can show the label, action buttons, goods layout or picture of a different order. For example, a received order in the shop's list can show a 删除订单 button that does not belong to it. A deleted order's row should disappear on its own, and every row should show only its own order's state.

Today both order adapters set the action buttons only inside their status branches. The buyer adapter handles only certain status and evaluation-status pairs, and its own comment says any other pair leaves the label and buttons as the previous binding set them. The shop adapter is similar: a status outside its cases, or "5" with another evaluation status, changes neither. Both adapters also skip the goods block when the goods list is null or empty, so the single-item and multi-item layouts keep their old visibility. Only the three thumbnails are blanked. When a holder is recycled, it can keep a cancelled order's delete button. On deletion, the buyer adapter's onSuccess leaves the backing list alone and relies on the "refOrder" broadcast so the owning screen reloads.

The fix is to make every binding start from a known state. For the buyer adapter, I'll reset the status text, hide all six buttons and restore the single-goods picture at the top of onBindViewHolder. Its branches probably only turn on what they need, and a cancelled order with a message sets its own label before the branches run. The shop adapter's branches each set all four buttons and the label, so a closing else branch that clears them fits that shape better. I'll reset the single-goods image there as well. Both adapters get an else that hides both goods layouts. On delete, I want the row removed from the adapter's list with a single removal notification, not a full reload. A full refresh would be heavier and would fire no removal event. I still need to check how the click handlers' captured final position behaves once later rows shift, and whether the refOrder reload still runs alongside the removal.

The tests should pin down both behaviours. I'll register a data observer before confirming the delete and record the item count each time a range is removed. In both the buyer and shop tests, it should be exactly one event, leaving 9 rows, and the rows after the deleted one should move up. For the recycling bug, the test has to force reuse. I'll measure and lay out the list in a 480 by 300 window and scroll to the end, so the last visible holder is a reused one.

In the shop test, that last row is order 0002, a received order. It must read "0002 :", with no status text and no button, either its own or one inherited from the row its holder showed before.